Request codes and result codes for activities are bare numbers like 120–124 and 101, scattered across many activities. A caller and a callee have to agree on the same magic number by convention. This is fragile and hard to read. Each code should be defined once, with a meaningful name, and shared everywhere it is used.

In ReceiptScanActivity, onActivityResult switches on the literal 122 and 123. For 122 it passes resultCode and data through to its own caller and finishes. For 123 it only finishes. These values must match what ReceiptPreviewsActivity passes to startActivityForResult. That activity uses 122 when it comes from receipt detail and 123 otherwise. NewReceiptActivity and ReceiptDetailEditActivity also launch the scanner with 122 and check for 122 when the result comes back. Nothing ties these numbers together, so a typo or renumbering in one place would break the chain without any warning.

I'll reference named constants held in a shared Extras.Code holder. Case labels in a switch need compile-time constants, so those fields must be static final ints. The literal values must stay exactly as they are, so behaviour does not change. The same replacement has to happen at every launch site and result check. That covers 120, 121 and 124, plus the 101 result code in NoteEditActivity and DateRangePickerActivity. It is probably worth a quick project-wide search for any leftover literals. A test should confirm that a scan started with the receipt-detail code still forwards its result, and that the other code still just closes.